The per-supplier cart adapter in the confirm-order screen is called `CCartAdapte`, which is a misspelling of "Adapter". The seckill confirm screen has a private class with the same misspelling. The typo makes the class harder to find and read, and it clutters getView with awkward fully qualified references to the view holder. Both screens' adapters should have the correct spelling and clean, readable references. Behaviour must stay the same.

Today the confirm-order activity defines a private inner class `CCartAdapte` that extends `LVBaseAdapter<OrderVo.Carts>`. The succeed callback sets it on `nslv` once `mCarts` is parsed. Inside getView the view holder is written out in full as `CConfirmOrderActivity.CCartAdapte.ViewHolder` in three places: the declaration, the construction and the cast from `convertView.getTag()`. Nothing is broken at runtime. The problem is only the misspelled name and the clumsy qualification. I'll rename the class and its constructor to `CCartAdapter` and update the one instantiation site. Since `ViewHolder` is nested inside the adapter, the simple name resolves within getView, so I'll drop the outer qualification instead of rewriting it with the new name. That removes three occurrences of the class name and makes future renames cheaper.

The class is private, so no outside code can refer to it and the rename stays inside the file. The seckill confirm activity has its own private adapter with the same typo. I'll rename it and its instantiation too so the two screens stay consistent. Any other leftover `CCartAdapte` references in that file still need a check. No behaviour changes, so there is nothing new for a test to cover beyond the code compiling. It's still worth opening both screens to confirm the cart rows render as before.